When a chart is saved, the osu approach rate, overall difficulty and circle size, along with the slider point coordinates, often come out with long noisy decimals instead of the short values the chart holds. Saved files should carry these numbers as written, so they stay readable and match on reload.

Right now the writer casts chart.osuAR, osuOD and osuCS, and every sliderX and sliderY element, to double before putting them into modeExt or the px and py arrays. These fields are probably float, and widening a float to double keeps its binary approximation. So a value that reads as 9.2 in float form turns into something like 9.199999809265137 when printed as a double. The column count and the combo colours are not affected, because they are integers.

I'm dropping the casts and passing the values straight to put. If the JSON library has float overloads, it then stores a Float, which prints in its short form. I still need to check that JSONObject and JSONArray in the library we use really have put(float). If they don't, the float just widens to double again and nothing changes. Rounding to a fixed number of decimals would lose real precision, so I'm not doing that. A test should write a chart with an AR like 9.2 and slider points with fractional parts, then check that the output has the short text and reads back to the same floats.